The task-model and view factories throw TaskGenerationException with bare numeric codes such as 110031, 110030 and 110020. Readers cannot tell which failure a code means without looking it up. Every throw site should name its error so the codes are readable and defined in one place.

In BaseReadModel, the fallback branch for an undeterminable concrete read model throws TaskGenerationException with the literal 110031 and the record def name from xRefSeg. The same pattern appears in MapModel (110032), WriteView (110033), BaseReadView (110034), the map view builder (110035), WriteModel (110030) and TaskModel (110015, 110020). Each of these literals repeats a code that probably lives in the message resources, so a typo or renumbering would go unnoticed. I will reference named constants in TaskGenerationConstants under the messageresources package. I will import it in each file and swap the literals, keeping the parameter arrays exactly as they are.

The constants must hold exactly the old values, for example FAILED_TO_CREATE_READMODEL = 110031. Otherwise message lookup changes without any visible sign. The existing comments that still cite 110030 and 110020 may need a touch-up. A test should pin each constant to its previous numeric value and check that the read-model fallback still carries the record def name as its argument.